Some fields in these model classes still use the old "m" prefix, such as mListeners in ValueOwner, while the rest of the codebase names fields plainly. Rename them to the prefix-free style so naming is consistent and easier to read. Behavior must not change.

In ValueOwner, the private final ListenerSet of ValueListener is named mListeners. addListener, removeListener and fireValueChanged only forward to it. The prefix is the only thing out of line. Sibling classes like TransportClock, StyleBuilderBase and StyleElement get the same cleanup, and here I am renaming only this field in ValueOwner. I plan to call it listeners. A parameter named listener already sits in the add and remove methods, but the names differ, so nothing is shadowed and I need no this qualifier. That differs from the setters in other classes, where the parameter has the same name as the field and the field needs this.

The field is private, so nothing outside the class should reference it. Subclasses or reflection-based code that look up fields by name probably don't exist, but a quick search for "mListeners" is still worth doing. No test needs new assertions. The existing listener tests passing unchanged after the rename is enough.